The codebase uses the unclear type js7, and its constant js7.a, wherever a callback or composable body returns "no value". That hides what these returns mean and is easy to confuse with real data. Every handler, including ActionDispatcher, should use Kotlin's standard Unit type and its singleton instead, so signatures read plainly and match what Kotlin callers expect.

ActionDispatcher holds two handlers typed zh2<ActionModel, js7> and zh2<qr0, js7>. Its constructor takes wildcard-typed versions and casts them to the exact types. When invoked, it checks the incoming ActionModel, passes it to actionHandler, passes the stored item to itemHandler, and returns js7.a. The js7 type plays the role of a unit result but says nothing about what it is, so I am switching to kotlin.Unit and returning Unit.INSTANCE. I also need to import kotlin.Unit in the file.

The change only holds together if it is made everywhere at once. Other handlers and composable bodies, such as MiniPlayerIcon, ResultHandler and CallbackAdapter, also return js7.a, DownloadScreenKt uses it as an initial value, and whoever builds ActionDispatcher must now pass handlers typed to Unit. I will update all of these together. A test should invoke the dispatcher and check three things: both handlers are called with the action and the item, and the result is Unit.INSTANCE.